The connection stats reporter builds its ConnectionStats message through helper names that say nothing to a reader: an unclear list type for the quantile indexes, an unclear list type and static helper for the repeated quantiles field, a builder method named createBuilder, a bare instance field, and a subject method called tb. Anyone maintaining the RTT aggregation has to guess what each one does. The reporter should be written against the standard protobuf-lite and Guava APIs, so the code reads plainly and behaves exactly as before. Every field it reports, and when it is set, should stay the same.

Today the reporter takes a lock on samples, times the aggregation from clock.now(), and fills a ConnectionStats builder field by field. Before each write it calls copyOnWrite on the builder and casts the builder's instance field to ConnectionStats. It then sets a presence bit in bitField0 and the value. The bits are 2, 4, 8, 16, 128 and 32 for the basic stats, 64 for the median, 256 for calculation time, and 512, 1024 and 2048 for the context fields. Quantile indexes come from IntStream.rangeClosed(0, scale), collected into a list typed as aznl. Each RttQuantile is appended to value.quantiles, which is typed as bbym and checked with c(). If c() returns false, the list is replaced through bbxu.mutableCopy before the add. At the end the builder goes to subject.tb.

None of this is wrong in behaviour. The trouble is that aznl, bbym, bbxu, c(), tb and the instance field hide what they are. The rest of the codebase is moving to the real library names in the same way: ImmutableList, ProtobufList, newBuilderForType, copyOnWriteInstance, instance() and onNext. Keeping this file on the old names would leave it out of step with the types those call sites now pass around. So I map each one to its library counterpart. The list of quantile indexes becomes an ImmutableList, and the repeated field is handled as a ProtobufList. Builders come from newBuilderForType on the default instance, and each write goes through copyOnWriteInstance and then instance(). The result is emitted with onNext.

There is one spot where I make a real choice rather than a pure rename: copying the read-only quantile list. I could look for a static helper equivalent to bbxu.mutableCopy. ProtobufList already offers isModifiable and mutableCopyWithCapacity, though, and the matching change elsewhere uses keys.mutableCopyWithCapacity(keys.size() * 2). I follow that same pattern with quantileList.size() * 2, which keeps the list code consistent. Doubling the capacity probably matches what the old helper did. Either way, capacity only affects allocation, not the list's contents.

Edge cases are mostly about preserving what exists. The quantiles list on a fresh instance is likely an immutable shared empty list. With a size of zero the requested capacity is zero, and the list has to grow on the first add. The check must stay ahead of every add, because once the list is modifiable later adds skip the copy. Without the check, an add could change a list that other instances share. The median still truncates toward zero through the int cast, and the RttQuantile value still comes from intValue. When connectionType is null, bit 512 stays unset. When forNumber returns null, bit 2048 stays unset while connectionState is still written with its offset of one lower.

Beyond this file, the imports for ImmutableList and ProtobufList must be present. The builder type's copyOnWriteInstance and instance() methods, and the subject's onNext, need a look to confirm they are the same operations as copyOnWrite, the instance field and tb. The other files that handle builders and repeated fields are being changed along the same lines, so the shared types have to agree.

A test should feed a known set of samples, with the median enabled and a positive quantile scale. It should check the first and last timestamps, the count, min, max and average, the truncated median and each quantile value in index order. It should also check that exactly the expected bitField0 bits are set. A second case should leave connectionType null and the network monitor absent, and confirm that bits 512, 1024 and 2048 are clear. Both cases should confirm that ConnectionStats.defaultInstance's quantiles list is unchanged afterward, and that the subject receives the builder once.